The unit-price field in the task-release form can hold a value below the price floor, such as a whole number or a partial entry, without being rejected. The stored offer price then differs from what the field shows. Every below-floor entry should show the minimum-price toast and reset to the floor.

In the text watcher on the price field in `ReleaseTaskPageAvtivity`, a price where `price * 100 < price_limit` is normally rejected. It shows "单价不能低于…元" and resets the field to the floor. An early `return` exempts two cases. The first is any entry with no '.'. The second is an entry that still reaches the limit once "999" is appended. For these the watcher neither resets the field nor stores the price. If the user stops at such an entry, for example "0" against a 50-cent limit, the field keeps showing it while `getOffer_detail().getPrice()` holds the earlier value. Refining the heuristic would still leave that gap, so I am dropping the exemption. Every below-limit value now gets the toast and the reset. I will also cut the comment's sentence about the exemption.

As a result, typing "0.8" key by key now resets at the first "0". The test that types it that way must go. The test should pin down that `setText("0.2")` raises the toast, leaves "0.50" in `R.id.danjia`, and stores a price of 0.5.